An enemy that a bomb has already downed, without exploding it, can still be hit by a bullet or by another bomb. That hit explodes it again and pays its points a second time. Each kill should pay exactly once, whatever hits the wreck afterwards.

In GameLogic.Contact, a bomb hit (body types 9, 18, 19, 20, 22) sets health to 0. When ModelRenderer.randomVal is 0.55 or more it explodes the enemy and sets setKill. Below that it takes the other branch. The test shows this branch still awards the points, and it probably marks the body through bodyStatus without setting setKill. Every later hit checks only !setKill. A bullet (type 6) drops health below 0 and passes the check, and so does a second bomb with a high randomVal. Both then explode the wreck and probably score again. I'll add bodyStatus == 0 to each of those kill checks. This covers the bullet and bomb paths in both enemy blocks. I won't set setKill on the downing path, because that flag probably drives the explosion and removal handling and would change how a downed body behaves.

The test should force randomVal to 0 so the first bomb downs the enemy. Then it should send a bullet, set randomVal to 1 and send the same bomb again. The score must stay unchanged across those two hits. Since randomVal is shared static state, the test has to set it explicitly and not depend on whatever value is left over.